The model classes import Gson's SerializedName under a different alias in almost every file. This one calls it JsonKey, and others call it JsonField, JsonName, SerializedField, or the unclear s3b. Someone reading MetadataModel cannot tell from the annotation alone that it is Gson's SerializedName. Searches for SerializedName usages skip these files, and every new file seems to pick yet another alias. I want these models to use the plain SerializedName annotation with no import alias, so they read the same everywhere and search and review behave predictably. The JSON keys and field behaviour must not change.

MetadataModel imports com.google.gson.annotations.SerializedName as JsonKey. It applies that alias to each of its constructor properties: fieldId, keyboardType, label, and the rest, through typeOriantation. The names JsonKey and SerializedName mean the same Gson annotation, so the alias changes only readability. Several sibling models do the same thing with their own aliases: SerializedField in PriceDetailsUnitRemote, s3b in DealsCombosResponseV3DTO, JsonField in EndpointConfig, and JsonName in MixMatchResponseV3DTO. That inconsistency is the whole problem. A grep for @SerializedName misses these files, and a reader has to check the import to learn what JsonKey is.

The fix is to drop the alias and write @SerializedName directly, with every string argument left exactly as it is. That includes the camelCase "maxDate" and "minDate" keys, which sit among snake_case ones. I keep each annotation's use-site target as it is: the bare form on these constructor parameters, and @field: where it already appears, as in PriceDetailsUnitRemote. Changing targets could change where Kotlin puts the annotation, and that is a separate question. I also leave the odd typeOriantation property name alone, because renaming it would touch callers.

Other aliased imports of SerializedName probably exist elsewhere in the project and still need a look so the cleanup is complete. Nothing here should change how JSON is parsed, because the annotation class and its keys stay the same. A round-trip test with Gson on MetadataModel is still worth having. It should check that a payload using keys such as "field_id", "keyboard_type", "type_orientation_rtl" and "maxDate" fills the matching properties.